The "select visible" button in the common list screen misbehaves. It selects the wrong items when the list has header views, and it can crash near the end of the list. In style mode, the selected styles are not recorded and the selection state is not refreshed. Tapping it should select exactly the items on screen, without errors.

The click handler reads getFirstVisiblePosition and getLastVisiblePosition from the refreshable ListView and uses them directly as indices into mStyleList or mGoodsList. Those positions include header views, and a pull-to-refresh list probably has at least one header. So the indices are shifted by the header count. The last visible position can also point at a header or footer slot beyond the data, and that can throw an out-of-bounds exception. I'll subtract getHeaderViewsCount from both ends and clamp head at zero. I'll also bound the loop by the list size, which is simpler and more robust than working out footer counts.

In the STYLE branch, only setSelected is called on each item. mSelectedStyleMap never learns about these styles, and nothing refreshes the selection state. So I'll put each style into the map by getStyleId and call checkSelectState after the loop. The GOODS branch gets the same bounds fix. Whether it needs a similar map update still needs a look. A test should cover a list with a header, where the visible data items are selected and there is no exception when scrolled to the bottom. It should also check that mSelectedStyleMap matches the selected styles.